PalmID only offers listener-style entry points for authorization, token refresh and logout. Callers written against the simpler callback style, with one success path and one failure path carrying an Error, have nothing to call. They also cannot authorize without passing a Context themselves. For a refresh they receive a bare token string, not a result tied to the signed-in account. PalmID should also accept those callbacks for authorize, refreshToken and logout, with and without the social flag, so that existing callers work unchanged.

Today the abstract PalmID exposes authorize(context, IPalmAuthListener), refreshToken(IPalmApiListener<String>) and logout(isSocial, IPalmApiListener<Boolean>). Each listener has its own shape: the auth listener has separate success, failure and cancel callbacks, and the refresh listener hands back only the new token string. Callers using the callback style expect onSuccess/onFailed or onLogout/onLogoutFailed instead. Nothing adapts one shape to the other.

I plan to add concrete overloads on PalmID itself that wrap a callback in the matching listener and delegate to the existing abstract methods. That way every implementation gets the new forms for free. authorize uses the SDK's stored sAppContext, so the caller needs no Context. I report a cancel as a failure with an Error reading "canceled", since the callback has no cancel path. Failures become an Error whose message joins the error code and message with a comma. For refreshToken I build a PalmAuthResult from the token plus the account info that XNManager.getInstance().getAccountInfo(sAppContext) returns, so the caller gets the token together with its account. The one-argument logout defaults isSocial to false. The two-argument form calls onLogout whenever the listener's success arrives and does not look at the Boolean. This needs the XNManager import. The callback types must exist with exactly these method names.

Tests should check several things. A cancel reaches onFailed with "canceled". A failure's Error message holds both the code and the text. A successful refresh yields a result carrying the refreshed token and the current account. logout(callback) behaves like logout(false, callback).